When a word is not in the dictionary, pressing the soft keyboard's Done key does nothing. A hardware ENTER already sends such a word to an outside web search. Done should do the same, and each press should start exactly one search.

In InputActionListener.onEditorAction, a word the base has sends message 6 to open it. That happens only when the event is null or a key-down. A missing word is simply swallowed: the method returns true and nothing happens. For a hardware ENTER that is fine, because its key listener does the outside search. The soft keyboard's Done key arrives with a null event, though, and no key listener sees it, so a missing word from it is dropped. I'll compute the missing flag once. Then, when the word is missing and the event is null, I'll call Utils.searchElsewhere with the text and dictionary.description. I limit this to a null event and don't cover every ENTER, because the hardware key-down and key-up also reach this method. Searching from there as well would double up with the key listener's search.

The test extends the existing missing-word case in the test class. After the hardware ENTER's search, I assert that no second activity was started. Then I fire onEditorAction with IME_ACTION_DONE on the input's EditText and idle. I expect exactly one ACTION_WEB_SEARCH intent and nothing after it. That pins down one search per press for both paths. I also need to rewrite the class comment to describe where a missing word now goes.